The pixelize filter's onHide still calls the old panel accessors: getPanel, getImageSize and getCurrentFilter. The base classes and sibling filters now use the renamed host-panel API, so this filter breaks the build. It should keep the same scaling behaviour while using the current accessors.

In onHide, PixelizeFilter takes a LayoutItem from getPanel().getImageSize(). It divides the longer side by 427 to get a scale and sets the GainFilter amount to 16 times that scale minus 1. It also casts the panel to BrushFilterTool and sets the first brush's size to 45. ColorFilterBase already reaches the panel through getHostPanel(). OutOfFocusFilter gets its dimensions from getHostPanel().getSourceProxy() and its filter from getFilter(). So the old names here are probably no longer there, and the file will not compile.

I will only swap the accessors: getHostPanel() for getPanel(), getSourceProxy() for getImageSize(), and getFilter() for getCurrentFilter(). I will not add adapters or keep the old names around, because the sibling filters already moved. The arithmetic and the brush size stay as they are. I still need to check that getSourceProxy() returns a LayoutItem holding the same source dimensions. A test should pin down that an 854 px longer side gives an amount of 31, and that the brush size becomes 45.